When a prepared statement gets a character stream whose reader runs out before the declared length, the driver quietly ends the value early, even though that length was already announced. The insert should fail with a clear error instead, the same way a short binary stream should fail.

In ClobParam's putData path, out.put(f_reader, f_charset) returns the count written, or a negative count when the reader hits end of stream before f_len. The code adds that count straight into f_ndx, so a negative result drags f_ndx backwards. It then closes the reader and marks the parameter complete as if nothing went wrong. Since f_len has already been promised, the value that goes out probably doesn't match what was declared.

My plan is to clamp the increment with Math.max(dataBytesPut, 0) so f_ndx keeps the true count. I'll keep the existing close and cleanup so the reader is still released, and only after that throw an SQLException built from the PST_SHORTSTREAM message, passing f_ndx and f_len. BlobParam needs the same treatment, and the message key has to exist in the Msg bundle. A test should check that executeUpdate fails for a 3-character reader declared as 5, and that the message reads 3 of 5. It should also check that the statement still works afterwards once the parameter is reset to a good value.